Elements in note documents still appear under their raw tag names ("note", "title") in the overview, design selection, structure, inspector and palette, even though the document's shaping and registered metadata give them display names ("Note", "Title"). Users should see those names everywhere, and commands that pick elements by name should accept them.

Today the overview editor and the other views name an element by its local name, so overview-set takes "title" and view-select reports "selected note", and XmlSelectionElement prints "note". The display names the shaping hooks and the metadata schema's labels provide are probably ignored along these paths. I want one naming lookup that asks the shaping first, then the metadata label, and only then falls back to the local name. This beats patching each view on its own, because the overview, the design selection, the structure tree, the inspector and the palette should all agree.

Edge cases matter. A document the hooks do not cover, such as a plain b.xml, must keep the raw "note". "view-select title" must still give "no row title", and the serialized XML must keep the real tag names. The existing tests change to use "Title" and "Note", and a new one checks the structure tree, the inspector, the palette and that the b.xml structure ends with lowercase "note". Other callers that match on names probably need a look too.